A date value read without an input format quietly turns an impossible day into a real one: 2023-02-29 comes back as February 28 instead of failing. A day its month does not have should be rejected as no date, while genuine leap days like 2024-02-29 still parse.

DateFormats holds the fallback formatters (ISO 8601 with a space allowed for the T, M/d/yyyy, yyyy/M/d, RFC 1123) and tries them in turn. These formatters are probably left on the default SMART resolver, which clamps an out-of-range day-of-month to the month's last day, so 2023-02-29 or April 31 quietly turns into a different real date. I plan to switch every formatter to ResolverStyle.STRICT once, in the constructor, so each format in the array gets it without repeating it at every spot that builds one. Checking afterwards by formatting the parsed value and comparing it with the input would also work, but it is clumsy across several layouts and optional parts.

STRICT has a catch: a pattern letter y means year-of-era, which does not resolve to a date without an era, so any pattern built with yyyy probably has to become uuuu, and the formatter setup still needs a look for that. STRICT also rejects 24:00 for midnight, which SMART accepts. Tests should check that 2023-02-29 and 2023-04-31 fail in each layout, that 2024-02-29 parses, that ordinary dates with and without time or offset still parse, and that an RFC 1123 date still parses.